The RDMK3 tool material has an attack damage of 119, which does not fit the damage progression used between the other RDMK tiers. Swords and tools made from RDMK3 should have attack damage consistent with that scaling, so the tier is balanced as intended.

The RDMK3ToolMaterial is built through EnumHelper.addToolMaterial with harvest level 50, 24408 durability, 125 efficiency, 119 damage and 158 enchantability. The comment above it explains the other numbers by stepping from the previous tier. For enchantability that means multiplying by 2.5 and rounding up, as in 63 × 2.5 = 157.5 → 158. Damage should follow the same kind of step. RDMK1 has 14 damage and RDMK2 has 41. Add the base 4 to RDMK2's value, multiply by 2.5, round up, then take the 4 back off: (41 + 4) × 2.5 = 112.5 → 113, and 113 − 4 = 109. So 119 is probably a slip and the value should be 109.

Only the damage argument needs to change. Durability, efficiency, harvest level and enchantability stay as they are, and so do the armor values that reuse 24408 and 158. A test should read the material back through RDMK3Sword by casting it to ItemTool and calling getMaterial(). It should assert that damage equals 109F, next to the existing durability check of 24408.